The option-list provider in the Wi-Fi settings screen can only be used as a lambda that returns an untyped value. A caller that expects a list of encryption algorithm or mode options has to accept an untyped result and cast it. The provider also reads the current encryption value through extension-call syntax on the string, which probably does not match how the model's conversion helpers are declared. The provider should be usable wherever a typed no-argument function is expected, and it should build against the current model helpers. The option lists it returns must stay exactly as they are.

Today `WifiOptionsProvider` extends `Lambda<Any?>` and implements `Function0<Any?>`. Its `invoke` switches on `branchIndex`. Branch 0 builds `KeyValueSelectedDialogItemBean<EncryptAlgorithm>` entries and leaves out `TkipAes` for a band where `isWpa3Selected` holds. The branch for encryption modes leaves out `WpaPsk` while `mMloSwitchView` is checked. Each entry is marked selected by comparing against `currentValue`. Because the declared return type is `Any?`, a call site that wants a typed supplier cannot take this class without a cast. The related callback and supplier classes have the same limitation.

I'll make the class generic in `R`, extending `Lambda<R>` and `Function0<R>`. The existing `when` moves into a private `dispatch()` that still returns `Any?`, and `invoke` casts its result to `R` under `@Suppress("UNCHECKED_CAST")`. That keeps the branch logic untouched and the typing change small. The alternative is one class per branch, each with its own concrete return type, which would split logic that shares the constructor fields. `WifiSettingsCallback` and `LockFrequencyBandRuleListSupplier` get the same shape, so the pattern stays consistent. I'll also call `toEncryptAlgorithm(currentValue)` and `toEncryptMode(currentValue)` as plain functions, since those helpers are probably declared taking the string as a parameter rather than as extensions. I still need to confirm their signatures.

The cast is erased at runtime. If a caller picks the wrong `R` for a branch, the failure shows up as a ClassCastException at the caller's use site, not inside `invoke`. Every construction site needs a type argument, or one that can be inferred, and I need to check those. A test should pin the branch 0 list: with WPA3 selected on G2 and `wifiType` G2, `TkipAes` is missing, and the entry whose value equals the converted `currentValue` is the one marked selected. A matching check should cover `WpaPsk` with MLO on.